Several names around the game session are misleading. The object reached through `GameSession.playerState` holds the cached level, the active layer and the currently selected widget, not player state. Its `widget` field is really the focused block. On actors, `waveX` and `waveY` actually hold a drift speed and a drift angle. Rename these so readers can tell what each holds, with behaviour unchanged.

`GameSession.playerState` exposes `getCachedLevel()`, a `level` field, a `widget` field and `clearFocus()`. Nothing in that list is about the player. It caches a map layer and remembers which block the user has focused, for example the block a mini-game or shop acts on, which is cast to `Block` everywhere. So I'm renaming the session field to `levelCache` and `widget` to `focus`, which also matches the existing `clearFocus()`. On `Actor`, the fields named `waveX` and `waveY` are passed as `scaledSin(waveX, waveY, animTime)`. The mini-game sets `waveY` to a wrapped angle and `waveX` to a fixed-point speed, so `driftSpeed` and `driftAngle` describe them. A full redesign of that cache object would be out of scope; this is purely naming.

Every caller has to move together: `MiniGameScreen`, `MapScreen`, `MapLayer.initCollisions` and its walkability check, the `BoardManager` backup check, teleport and craft, the shop screens, `GameScreen`, `PlanetScreen`, `Actor`, and the test's `findSpawnPoint` assertion. Argument order to `scaledSin` and `scaledCos` must stay speed first, angle second. In `MapScreen`, `tryInteract` becomes `sendTo`, which probably needs a check that the method is renamed or added on the pet class. Existing tests passing unchanged, apart from the renamed reference, is the check.